ProxyHelper keeps its own private check for whether Orbot or the I2P app is installed. The same check already exists in AdConfig. Having two copies means they can drift apart. The proxy prompt should rely on the single shared package-installed check, and its behaviour should stay as it is.

ProxyHelper has a private static isInstalled(Activity, String). It calls getPackageInfo with flags 0 and returns false only on NameNotFoundException. AdConfig already has isPackageInstalled(Context, String), which does the same lookup with GET_ACTIVITIES and, per its comment, catches only a missing name. That method is private, so ProxyHelper can't use it. Rather than move the logic into a new utility class, I'll loosen AdConfig.isPackageInstalled to package-private. Both classes are probably in the same package, and that needs checking or the call won't compile. Then I'll delete isInstalled along with its now-unused PackageManager import.

The flag difference shouldn't matter. We only ask whether lookup succeeds, and Activity is a Context, so passing activity works. The orbot-first branch and the i2p fallback stay unchanged. A test should pin down that the dialog shows the Orbot message when org.torproject.android is present, the I2P message when only net.i2p.android is present, and no dialog when neither is installed.